In the date picker previews, the earliest allowed day, exactly 99 years back, cannot be picked, although the bounds are meant to be inclusive. Both ends of the allowed date window should be selectable, the same as in the identity verification birth-date form.

Right now `isSelectableDate` checks `utcTimeMillis in allowedDateRange`. The picker passes the UTC midnight of each candidate day. The range's lower end is probably a timestamp that carries the current time of day, so the midnight of the first allowed day falls just below `allowedDateRange.first` and gets rejected. The upper end has no such problem, because a day's midnight is never later than a timestamp on that same day. So I only need to move the lower bound back to the start of its UTC day and leave `allowedDateRange.last` as it is.

I subtract `Math.floorMod(first, 24 * 60 * 60 * 1000L)` and avoid `%`. A date 99 years back is before 1970, so its millis are negative. With `%` the remainder would be negative, and subtracting it would push the bound later instead of earlier. `floorMod` always rounds down. The same fix goes into both the light and dark previews and into `IdentityVerificationLevelStepForm`, whose comment already promises inclusive bounds. A test should check three things: the earliest day's UTC midnight is selectable, the day before it is not, and the last day stays selectable.